The scorecard detail screen has several reliability problems. Photos from earlier questions get attached to later questions' answers. Recycled answer fields can keep a stale hint, so the rand reformatting fires where it shouldn't, and a field with no hint can crash while typing. Saving a flag fails silently. Photo-save messages can crash if the user leaves the screen before the background call returns. A cell's loading spinner may be handled for the wrong cell once a photo loads. Each question should show only its own photos, typing should be stable, flag failures should be reported, and leaving mid-save should be harmless.

In the loop over `tempFullFilledAnswers`, the comment already admits the problem. `photosHashMapList` is created once before the loop and keeps growing, and the whole list is added every time a question has photos. So question N receives every photo map from questions 1 through N−1 as well. `populateSurveyAnswerPhotos` skips photos whose object id is already present, but that only stops exact repeats, not photos that belong to another question. The right fix is to scope the list to the loop body. Clearing a shared list each iteration would work too, but only if nothing keeps a reference to it afterwards, and I would still need to check that. A fresh list per question is the version that is plainly correct. I'll update the comment to match.

In the view holder binding, the code hides `group`, `checkBoxGroup` and `answerText` before deciding what to show, but it never resets the hint. `afterTextChanged` decides on rand formatting by checking whether the hint contains "rand". A recycled holder can therefore carry a rand hint onto an ordinary text question and mangle the user's input. I'll reset the hint to the default `R.string.surveys_answer_hint` alongside the visibility resets, so any question that needs the rand hint sets it afterwards. Separately, `getHint()` can return null, and calling `toString()` on it crashes on the first keystroke. A null check in the condition covers that, even though the reset makes it less likely.

`saveBranchAnswer` currently does a query and then a bare `saveInBackground()`. The comment says outright that nothing is saved and nothing is shown when the query fails or finds nothing. The photo path already tells the user about errors, so flags should behave the same way. I'll pass a `SaveCallback` that shows an error on failure, and add an else branch on the lookup condition so a failed or empty lookup also reports. The enclosing condition isn't visible in this hunk, so I need to confirm it tests both the error and the null answer; otherwise the else branch won't cover both cases.

Every message in these callbacks calls `getActivity().getApplicationContext()`. After a slow network call the fragment may be detached, `getActivity()` returns null, and the callback crashes. I'll move the toast into a small private helper that does nothing when there is no activity, and route all photo messages and the new flag messages through it. The alternative is a null check at each call site, which is repetitive and easy to forget the next time a message is added.

In the photo cell code, the fetch callback uses `progressBar` when it later calls `getRemotePhoto`. If that name refers to a variable that is reassigned as other cells bind, which is probably the case, the callback sees whichever spinner was assigned last rather than its own. Copying it into a final local right before starting the fetch pins the current cell's spinner. The two cell branches have the same code, so both need the same change. A failed fetch still only logs and leaves the spinner visible, and I'm not changing that.

For tests, I'd load two questions, each with its own photos, and assert that each answer holds only its own photo ids. I'd bind a rand question and then rebind the same holder as a text question, and check that typing is not reformatted; a holder with a null hint should not crash. I'd make the flag lookup fail, and then the save fail, and expect a message in both cases. Finally, I'd run a photo-save callback after the fragment is detached and expect no crash.